The Robolectric tests each write their own touch-drag loop to pull pull-to-refresh views down (reload) or up (next page). PayCardTest and AttendanceTest repeat it for scroll views. One shared helper should cover scroll views too, so tests stay short and consistent.

JobManagementTest has a static pull for PullToRefreshListView. It scrolls the list to its top or end by stepping scrollListBy in list heights, then builds a drag inline. The drag runs from y 100 to 400 when pulling down and from 400 to 100 when pulling up, stamped with SystemClock.uptimeMillis. PayCardTest's drag does the same for a PullToRefreshScrollView. It calls scrollTo(0, 0 or 100000) and then sends its own DOWN/MOVE/MOVE/UP sequence. AttendanceTest's pullUp copies that again with a different scroll target. Keeping three copies of the gesture means they can drift apart.

I'll pull the drag out into a private helper that takes any View. The list pull keeps its scrolling and then calls that helper. I'll add a pull overload for PullToRefreshScrollView that scrolls the refreshable view to 0 or 100000 and then drags. PayCardTest then calls JobManagementTest.pull and drops its MotionEvent and SystemClock imports. AttendanceTest also drops those imports, but its pullUp body still needs a look. It should lay the screen out before it drags. The gesture itself must stay unchanged, so the existing reload and next-page tests should keep passing.